TeamServiceServlet can only be reached as /service/<interface name>/<uri>: the first segment of the path info is always taken as the service's interface name. This means a service cannot be published at a path of its own, such as a dashboard feed mounted under a separate mapping, without exposing the interface name in the URL. We want a servlet mapping outside /service to be able to name, through its configuration, which service it reaches, with the whole remaining path then serving as that service's uri. The existing /service mapping must keep working unchanged.

Today service() strips the leading slash from getPathInfo(), splits at the first '/', and takes the part before it as serviceName and the part after it as uri. If there is no slash, the whole path is the name and the uri is empty. Every deployment of the servlet therefore needs the interface name as the first path segment. A mapping meant for a single service cannot drop that segment, because the servlet would read the service's own path as an interface name.

The servlet already has a standard per-mapping setting: its init parameters. So I will read a "service" init parameter. When it is set, it names the interface, and the entire path info, minus the leading slash, becomes the uri. When it is absent, the old split applies exactly as before. I considered using the servlet path or a separate subclass per service, but an init parameter keeps the dispatch logic in one place and needs only configuration. I will restructure the code so that path is reassigned inside the fallback branch and uri is taken from it afterwards, which keeps both cases sharing everything downstream: the authentication check, the TeamRawService handling, and the getX/postX conventions. The parameter's name goes in a public constant, and the class Javadoc should describe the second URL form.

Edge cases: an empty or missing path info with the parameter set gives an empty uri, which is the same as the bare-name case under /service. A path whose first segment looks like an interface name is not special once the parameter is set. Any web.xml or registration that mounts the servlet elsewhere will need the init parameter; that configuration still needs a look. A test should pin down three things: with the parameter, a request for /a/b reaches the named service with uri "a/b"; without it, /Iface/a/b still resolves to Iface with uri "a/b"; and a single-segment path still gives an empty uri.